When the adapter on the header/footer grid view is replaced, the old inner wrapper stays registered as an observer on the previous adapter. The previous adapter's data changes then keep reaching a wrapper the grid no longer uses, and the old wrapper cannot be freed while that adapter lives. Swapping adapters should fully detach the old one.

Right now HeaderViewGridAdapter registers an anonymous DataSetObserver on the wrapped ListAdapter in its constructor. Nothing keeps a reference to that observer, so nothing can unregister it. When setAdapter is called again, wrapperAdapter is replaced, but the old wrapper's observer stays attached to the old adapter. That leaves a leak and stale notifications. If the same adapter is passed in twice, it even ends up holding two observers, the old one forwarding to a dead wrapper.

I'll store the observer in a final field and give the wrapper a package-level release method that unregisters it. setAdapter calls release on the current wrapperAdapter before it builds the new one. The null check covers the first call and the case where a null adapter was set before. I'm keeping the observer on the wrapper instead of moving it to the grid view, because the wrapper is what forwards onChanged and onInvalidated.

A test should set adapter A, then adapter B, then notify on A, and check that the grid's current wrapper observers get no callback. It should also check that A has no observers left from the grid. Setting the same adapter twice should leave A with exactly one observer from the grid.